In TuerSchaden, the object used as the lock for the resolver map is called "lauf" both as the parameter of resolver and as the local in sicherLeer. That name does not say it is a lock, so readers can misread what they pass in or synchronize on. Rename it so its role as the lock is obvious, with no change in behaviour.

Right now resolver(Map, Object lauf) stores the second argument into sperre before it stores the map. sicherLeer copies resolver and sperre once into karte and lauf, returns false if either is null, and synchronizes on lauf around the containsKey lookup. The value is only ever used as a monitor, yet "lauf" reads like a run or loop. The javadoc and comments already call it the Sperre and "the lock", so the name is the odd one out. I'm renaming both the parameter and the local to "schloss". That keeps it German like the rest of the file and avoids a clash with the static field sperre, which would need a this-less qualifier to tell apart.

This is purely a rename. The write order (lock before map), the single read of each field, the null guard and the synchronized block all stay exactly as they are. Nothing outside these two methods refers to the local or the parameter name, so no callers change. I don't see a need for a new test. The existing behaviour of sicherLeer returning false before setup and reporting mapped blocks as not free should still hold.